Message types for the element event bus are written as bare string literals such as "ELEMENT_SAVED", "ELEMENT_CHANGE_LOCATION" and "ELEMENT_OPEN" in every panel, and SWT values appear as raw numbers (64 for YES, 13 for Enter). A typo in any of these silently breaks a listener or a check. The names should be defined once, and the code should read by meaning rather than by magic values.

Today each composite registers, compares and removes its listener using its own copy of the string "ELEMENT_SAVED". LeftPanel does the same with "ELEMENT_CHANGE_LOCATION" and dispatches "ELEMENT_OPEN". If one copy drifts, the dispatch and the subscription no longer match and nothing reports it. I want the message types to be named constants on MessageManager, since every caller already goes through that class. I'll add ELEMENT_SAVED, ELEMENT_OPEN and ELEMENT_CHANGED. The last one is a rename of the location-change message, because TrashComposite sends it for a status and test-date update, not only a move. Its dispatch and its comment in TrashComposite have to change at the same moment as LeftPanel's listener. I need to check whether any code outside these panels still uses the old literal, because it would stop matching silently.

In FixComposite, the delete confirmation compares against 64 with a comment explaining that 64 is SWT.YES. Using SWT.YES keeps the same behaviour and makes that comment unnecessary. The same cleanup fits LeftPanel's key code 13, which becomes SWT.CR, and SWT.None, which becomes SWT.NONE. A test should pin down two things: a save message still reaches FixComposite's listener only while elementId is null, and a dispatched ELEMENT_CHANGED still updates LeftPanel's row and reopens the element.